The coroutine callback classes that deliver results to the login request's listeners store their captured state in public fields with awkward names like `$encodedData` and `this$0`. Their overridden methods also use generic parameter names such as `obj` and `coroutineScope`. This makes NotifyDecodedResult19 and its sibling callbacks hard to read and to navigate. The fields should have plain, descriptive names that say what they hold: the encoded data and the owning request. The parameters should be named for their role. Behaviour, including result codes, listener calls and error handling, must stay exactly the same.

Right now NotifyDecodedResult19 keeps two public final fields, `$encodedData` (a String) and `this$0` (the PMediaMCloudLoginRequest). The constructor assigns them without a `this.` qualifier. `create` passes them on to a new instance bound to the given continuation. `invokeSuspend` reads `$encodedData`, decodes it with DataDecoder.decode, and calls the request's `hSuccessListener` with code 19. If the input is null or the decode returns null, it falls back to an empty string. Any exception goes to `hErrorListener`, or is swallowed when no error listener is set. None of that logic is the problem. The problem is the dollar-prefixed and `this$0` names, which hide what the fields mean. Parameter names like `obj` and `coroutineScope` add to it. The same parameter for `invokeSuspend` is really the resumed result, and the one for `create` is just a value.

I'll rename the fields to `encodedData` and `request`. I'll qualify every access with `this.` so that the constructor parameters, which already carry those names, do not shadow them. I'll rename the parameters of `create`, `invoke` and `invokeSuspend` to `value`, `scope` and `result`. I could leave the fields alone and only add comments, but the names are what readers actually trip over, so comments would not help. Making the fields private is also possible, but that goes beyond a rename. The fields are public, so other code might reference them, and I'd rather keep the scope to naming.

Because the fields are public, every reference to `$encodedData` or `this$0` elsewhere has to be updated. I still need to search the project for such references. The sibling callbacks NotifyDecodedResult16, NotifyCategoryListSuccess and NotifyProfileSuccess have the same pattern. I'll rename them the same way (`request`, `categories`, `profile`) so the family stays consistent. The shorter two-argument constructor on NotifyDecodedResult19 keeps its `a`/`b` parameters. That doesn't touch the fields directly, so I leave it.

Tests should pin down that behaviour is unchanged. Valid encoded data should reach the success listener once with code 19 and the decoded string. Null input or an undecodable string should produce code 19 with "". An exception from the decoder or the listener should reach the error listener with code 26, and should complete silently when no error listener is set. I also want a check that `create` carries the same encoded data and request into the new instance.